Three things go wrong when insights are loaded. If an insight row has a type id that cannot be resolved, loading stops at that row and every insight after it is silently dropped; the later CUBO/EVENTO checks in the occurrence query can also fail on such an insight. The lookup that links a cube to a map returns wrong or empty results. Insight points built from their CEN_X/CEN_Y coordinates are placed incorrectly on the map. All insights should load, the cube–map lookup should match the right rows, and points should appear where they belong.

When the list of insights is built, each row with a positive tipoInsightID gets its type from getInsightTypeFromID, which may return null. The next line calls getAbrevTipoInsight on that type with no check. The comment there says what follows: the exception is caught, the catch ends the loop, and the list keeps only the rows read before it. The same unguarded call appears in two places in the occurrence query. One is the single-CUBO check that picks the GIS_INSIGHT_OCORRENCIA_<id> table. The other is the loop that collects EVENTO ids into the "CD_INSIGHT in (" clause. A typeless insight reaching either point fails the same way.

I will keep a typeless insight in the list and guard each of the three reads with a null check. The other option is to skip such rows. I don't take it, because the insight still has a code and an origin that other parts of the app may show. With the guard, an insight with no type is simply neither CUBO nor EVENTO. So one such insight does not switch to a per-insight table, and it adds no id to the IN list. I will update the comment in the loading loop so it no longer describes the early stop. If every insight in the list lacks a type, the IN clause may end up with no ids at all. That is worth a look, but the behaviour there is the same as for a list with no EVENTO insights, so I am not changing it here.

In the cube–map lookup, selectionArgs passes cuboID first and mapaID second. The placeholders in that rawQuery probably expect the map id first, which explains the empty or mismatched results. I will swap the order to mapaID and then cuboID. Before I do, I need to confirm the order of the ? placeholders in the query's WHERE clause.

For points, the Point is created from CEN_X and CEN_Y with no spatial reference and then projected into spatialReference. Without a source reference, the projection has nothing to convert from, so the coordinates are probably left as raw degrees. I will create the point with SpatialReference.create(4326), since these columns are longitude and latitude. I need to check that SpatialReference is imported in the file. Tests should cover four things. A type id that resolves to null must still return all rows in order. A single typeless insight, and a mix with EVENTO ones, must build the occurrence query without failing. The cube–map lookup must return the row for a known cube and map pair. A known CEN_X/CEN_Y pair must project to the expected map coordinates.